The serialization contract that attachment models implement has changed: the write method has a new name, and `Serializer.Creator` must now be subclassed rather than implemented. `AttachStory` and the other models still use the old form and no longer build. They need to follow the new contract without changing what they write.

Right now `AttachStory` overrides `writeToSerializer(dst)` to write `localId`, the `syncState` int and the rest of its fields. Its `CREATOR` is an object that implements `Serializer.Creator<AttachStory>` as an interface and supplies `createFromSerializer` and `newArray`. With the contract change, that override no longer matches anything, and the creator object has to call a constructor on the base type. So the fix here is mechanical: rename the override to `serializeTo` and add `()` to the creator's supertype. I could leave a forwarding `writeToSerializer` in the base as a temporary bridge. I'd rather rename every implementer in the same pass, including `AttachCall`, `AttachMarket`, `AttachMap`, `AttachSticker`, `Sticker`, `BubbleColors` and the rest, so only one name stays in use.

The method bodies and the write order must stay exactly as they are. Data that was already serialized has to read back through the unchanged `AttachStory(s)` constructor. Some comments still refer to the old name, such as the note on `AttachMap`'s `CREATOR`, and probably need a look as well. A test should round-trip an `AttachStory` through `Serializer` and check that the rebuilt object equals the original.